The Java conversion functions of the libraries compute implementation parameters from mask values and back. Going from implementation to mask, they hold numeric data objects, but a mask data type can only be set from text. We want to assign numeric or string data values to mask data types directly, under the same validity checks that text input gets.

Today MaskDataType only offers the abstract setValue(String). Each subclass probably parses and checks text there. The conversion function base class gets implementation parameter values as TNumeric. Writing those back into a mask would mean every caller turns the data into text itself. That is easy to get wrong, and it risks skipping the subclass checks. I'll add a package-private setValue(TData) on the base class that sends everything through setValue(String). Then each mask type's existing validation applies, and no subclass needs a new override. A TNumeric goes through toFullString(), which I expect keeps full precision and the matrix form, unlike a plain toString(). Whether each subclass parses that form still needs a check. A TString passes its getString().

Any other TData, such as TNull, throws an Exception naming the class. A null argument would throw a NullPointerException on getClass(), which is acceptable for now. Tests should cover three things. A TNumeric round-trips to the same value. A TString reaches the text path. An invalid value is still rejected by the subclass check.